The listener that rebuilds the tag dictionary enum compares component event ids against bare numbers (0, 1, 2), and a related spot clears a slot flag with a bare 2. Readers can't tell which events or flags are meant. I'd like these checks to use the framework's named values, with no change in behaviour.

Today `event(BComponentEvent)` rebuilds for a `BTagDictionaryService` only when it sends id 1 or 2. From a `BTagDictionary` it rebuilds on id 0 only if the slot is "namespace". The comments repeat the raw ids, so they tell nothing about which events these are. I'm replacing the numbers with `BComponentEvent.PROPERTY_ADDED`, `PROPERTY_REMOVED` and `PROPERTY_CHANGED`, and rewording the comments to name the events. The branch logic and the try/print failure handling stay as they are.

This is only a rename of literals. Behaviour is preserved only if those constants equal 1, 2 and 0, so I need to confirm that against `BComponentEvent` before relying on it. The id 13 check is not in this edit, and the comment still calls it id 13. It's worth a separate look for a matching constant. In the invoke-action op the same cleanup applies: `flags &= ~2` becomes `~Flags.TRANSIENT`, which also needs its import. There I again need to confirm the constant's value is 2. A test should check that adding or removing a property on the service, and changing "namespace" on a dictionary, still trigger a rebuild, and that changes to other slots do not.